The repeat sheet for a reminder alarm shows numbers instead of text on its three rows (every day, weekdays, weekends). It should show readable labels, such as "Weekdays", so users can tell the choices apart. Picking a row should still store that choice for the alarm.

In RepeatOptionsBinding, on the initial bind, the three row values come from RepeatType.WEEKDAYS, EVERY_DAY and WEEKENDS via ordinal(), and the comment calls them row numbers. Whatever consumes weekdaysValue, everyDayValue and weekendsValue probably wants a string resource. An ordinal is only 0, 1 or 2, so the rows cannot show a proper label. The fix is to give RepeatType a labelRes per constant, pointing at a string resource, and read that here instead of the ordinal. I keep it as a field on the enum, not a when-mapping in the binding, so the label lives with the value. The binding still sets the labels only once, since they never change.

Elsewhere, RepeatPickerContent now routes row taps through ScheduleClickListener by mode index 0, 1, 2. That mode order has to match the enum's declaration order. A test should open the devotion alarm's repeat sheet and assert that "Weekdays" appears. It should then tap the second row and check that the stored recurrence is RepeatType.WEEKDAYS.